The fundamental purchase screen no longer builds. Its layout now includes the shared in-app purchase button layout, and the main text views have new binding names. The activity still uses the old names for the button, its parts, the offer title, the price and the full-price text. It also calls the light-effect view by a method name that no longer exists. I want the screen to compile again and to look and behave exactly as before: glow off, gold-coin animation on the button, badge hidden, same spacing, gradient and colours, same price text and button label, same purchase click.

Right now `FundamentalPurchaseActivity` sets up its purchase button through `binding.purchaseButton`. It uses children named `animationLayout`, `badgeView`, `topSpace`, `gradientView`, `backgroundView`, `btnPurchase` and `tvButtonText`. It writes the offer title, the spanned price and the full price into `tvOfferTitle`, `tvPrice` and `tvFullPrice`. It turns off the light effect with `setBackgroundView(false)`. None of these names match what the screen's binding and the light-effect view now expose, so the activity fails to compile. The logic itself is fine. Only the references are stale.

The button is now the shared `InAppPurchaseButtonLayoutBinding`, included as `purchaseButtonLayout`. Its fields are `buttonContainer`, `buttonBackground`, `buttonHighlight`, `purchaseButton` and `purchaseText`, and I am adding `badgeView` and `topSpace` to it. I map each old child to its counterpart by role:
- the animation host becomes `buttonContainer`, which is what `GoldCoinAnimator` attaches its shine and glow to;
- the gradient view, which gets both a height change and `setBackgroundColors`, becomes `buttonBackground`;
- the plain background, which gets `setBackgroundColorNormal`, becomes `buttonHighlight`;
- the clickable frame becomes `purchaseButton`;
- the label becomes `purchaseText`.

The names of the two background views don't make it obvious which is which. Before settling this, I should check the included layout to confirm that `buttonBackground` really is the gradient-capable view sized to 120dp. The text views become `textFirst`, `textSecond` and `mediumText`, and the glow toggle becomes `setGlowEnabled(false)`.

I could restore the old names by adding aliases or wrapper views around the shared layout. That would leave two vocabularies for the same button, and the other purchase activities are also moving to the shared names. Renaming the references here keeps one binding shape across screens. So I rename in place and touch no behaviour.

The first edge case is the binding's `bind` method. It now looks up `badge_view` and `top_space` and throws "Missing required view with ID" if either is absent. The included XML must therefore define both ids, or the screen crashes on inflate instead of failing at build time, so I need to check that layout file.

The sizing comments still hold. `38 / 2` and `240 / 2` divide before `dp2px`, which gives 19dp and 120dp. The span logic around the price stays as it is, including its fallback to the plain `priceStr` on exception. Only the target view changes. The button label stays "立即解鎖", and the click handler still calls `updateSource` and logs with page id 10106.

Beyond this file, the other activities that use the shared button or the renamed base methods need the same treatment. Any layout XML whose ids changed must match the new binding field names.

A test should inflate the activity and pin down several things:
- binding does not throw;
- the badge view is `GONE`;
- `topSpace` is 19dp high;
- `buttonBackground` is 120dp high and carries the gradient from `2130903048`;
- `buttonHighlight` uses colour `2131100222`;
- the glow is disabled while the gold-coin shine and glow views are visible;
- `purchaseText` reads "立即解鎖";
- `textFirst`, `textSecond` and `mediumText` show the formatted offer, the spanned price and the full price with its period.

A click on `purchaseButton` should fire the purchase-click tracking for page 10106.